Drawing code has no way to ask whether the canvas it was handed is a PDF page of a print in progress or an ordinary pixel canvas. Only whether a canvas is registered can be asked. Renderers need this distinction so they can draw differently for PDF output than for pixels, and so that anything unregistered is treated as an on-screen or bitmap canvas.

CanvasRegistry keeps a synchronized list of CanvasRecord entries, each holding a canvas and a type. Right now the only query is isRegistered, which answers whether a canvas is a page canvas of a print in progress. A renderer cannot tell which kind of registered canvas it holds. I plan to add isPrintable, which scans the records in the same way isRegistered does and returns true only when the matching record has type 0, the PDF page type. I also add isRenderable as its plain negation. A canvas that is not in the list at all then counts as renderable, which is the right default for screen and bitmap drawing.

I keep isPrintable synchronized like the other lookups so the scan never runs during a registration or removal. isRenderable only delegates, so it needs no lock of its own. Callers that branch on PDF output still need to be found and moved to these queries. Tests should pin down three cases: a type-0 record gives printable, a record of another type gives renderable, and an unregistered canvas gives renderable.